After a new connection request, and again after "Resend", the app stores the OTP from the server response in shared preferences as "otp_num". The OTP should reach the user by SMS only, with no copy kept on the device. Verification and resending should keep working as they do now.

In the resend callback of OtpActivity, the "data" object is read and three values are saved: application_id, mobile_num and otp_num. The last comes from otp_number. The same value is also read into a local getOtpNum that is never used. The save-connection callback in NewConnectionActivity writes otp_num the same way. I will drop the otp_num writes in both places, along with the unused local, and leave application_id and mobile_num as they are. Not reading otp_number at all has a second benefit: if the server later stops sending that field, getString can no longer throw on it. That is why the comment should say the response "may" carry the OTP. Only the status code and, in the save-connection callback, the application_id are logged, and that stays.

Anything else that reads "otp_num" still needs a check, so that nothing depends on the stored value. Tests should assert that "otp_num" keeps its default "0" after the first request and after a resend. The resend test can no longer wait for the stored OTP to match the backend, so it should wait for the dialog to close instead.